The shared app utilities still call older helper APIs: a second locale helper for the Chinese-language check, the old name of the HTTP layer's "token invalid" flag, and the old wallet-store call for forgetting the ETH address. These no longer line up with the wallet store, HTTP helper and locale handling the rest of the app now uses. The utilities should keep behaving as before while using the current APIs consistently.

Today isChineseLocale returns true only when Locale.getDefault() reports "zh" and LocaleUtils2.isChineseLocale() agrees. The second check should instead come from the language the user picked in the app, which I read from LocaleUtils.getLocale(MyApplication.getInstance()). I compare it as "zh".equalsIgnoreCase(...getLanguage()), so a null language string gives false instead of throwing. Whether getLocale itself can return null still needs a look. I keep the existing null check and case-insensitive match on the device language, and I keep the debug print.

The invalid-token path needs the same alignment. The HttpRestHelper flag that blocks repeated prompts is cleared in two places: after openLoginPage, and in the catch block so a failure does not block later prompts. Both now use tokenInvalidNotified instead of tokenInvalidPrompting. The wallet removal becomes WalletStore.removeAddress(Constants.addressETH). Like today, it is still skipped when the content equals token_invalid_content_for_http. Other callers, such as the import check that now uses containsAddress, probably need the same renames, and any remaining uses of the old names should be found with a search.

Tests should check three things. isChineseLocale is false when the device is "zh" but the app language is not. The flag is reset on both the success and the exception paths. The ETH address is removed only for content other than the HTTP token-invalid text.